The interstitial ad sizing code in InterstitialAd is cluttered. The landscape branch declares locals it never reads: a density value and copies of the screen width and height. The portrait branch copies the density into a second variable for no reason. The float scale calculations box ints through Float.valueOf just to divide them. This makes the sizing logic harder to read and triggers lint warnings. Please tidy this code so each branch says plainly what it computes. Computed ad widths and heights must stay exactly the same.

In the landscape branch, the code takes the display metrics and stores widthPixels and heightPixels in width and height. It picks the smaller side as min, subtracts 55, and scales the ad's height by min over the ad width. It also computes a density value and two locals, screenWidth and screenHeight, and never reads any of them. In the other branch, density is copied into def and def is used to convert the ad dimensions to pixels. Each scale factor is written as Float.valueOf(x) / Float.valueOf(y). That boxes both ints into Float objects, then unboxes them to divide.

I plan to drop the dead locals and use density directly in place of def. I will write each scale as a cast of the numerator to float divided by the int from AdSize.getAdWidth. One cast is enough: Java then promotes the int divisor to float, so the quotient is the same float as before without the boxing. In the portrait overflow case the cast has to wrap the whole expression dm.widthPixels - 10. That way the subtraction still happens in int arithmetic, as it did inside Float.valueOf.

The landscape branch has two arms for width >= height and the opposite case, and they are identical. Merging them is tempting, but I will leave the structure alone and keep this change to local cleanup. A quick test should compare adWidth and adHeight for several AdSize values and display sizes in both orientations. It should include a portrait width narrower than the ad's pixel width, so the overflow scale path runs.